DorreTraActivity, like the search dialogs, room components and user page, still types its zero-argument lambdas as callback.Callback. The Compose content and the other listeners treat them as Kotlin lambdas. These call sites should consistently use Kotlin's standard zero-argument function type so the callers and callees agree.

Right now DorreTraActivity builds its close handler inside the composable. It looks up the remembered value, creates a uuitlx_2 if none exists, and stores it with composer.uul44z. It then casts the result to callback.Callback before passing it to DorreTraTabs.content. Across this change set the shared zero-argument function type moves from callback.Callback to kotlin.jvm.functions.Function0. That affects KeywordDialogCloseButton, KeywordDialogContent, SearchInitContent, SearchBarContent, ShowAlbumAction, SpanListFactory, IJaldeVikComponent.showNumericMarqueeEnd, and the ComposeUiNode factory locals in UserPageKt. A Callback cast at this call site would then no longer match, probably.

The fix here is small. I replace the import with Function0 and cast onClose to Function0. The remember and else branches stay as they are. I still need to check that DorreTraTabs.content takes Function0 and that uuitlx_2 implements it; otherwise the call fails to compile or the cast fails at runtime. A test should open the activity, tap close, and confirm the close handler runs.